Rollout assignments cannot be serialized to JSON today. Rollout registers RolloutConverter against a registry from the encoder/jsonencoder packages, but the converter has no behaviour. Rollouts should serialize through the Firebase encoders JSON setup, writing each assignment's five fields by name.

Right now the static block in Rollout builds a RegistryBuilder, typed as RegistryInterface, and registers RolloutConverter.INSTANCE for both Rollout.class and RolloutAssignment.class. RolloutConverter is an empty final class with a private constructor, so nothing actually turns a rollout into JSON. I want to move onto the Firebase encoders API. That means building the registry as a JsonDataEncoderBuilder, typed as EncoderConfig, and calling registerEncoder for the same two classes. RolloutConverter becomes an ObjectEncoder<Rollout> that casts to RolloutAssignment and adds rolloutId, variantId, parameterKey, parameterValue and templateVersion to the context.

I'll keep one shared instance registered for both the base type and the subtype, as the comment says, rather than writing a separate encoder per class. The cast means a Rollout that is not a RolloutAssignment would throw. That is probably fine if assignments are the only concrete subtype, but it needs a check. I should also check whether anything else still imports the old encoder or jsonencoder types. A test should encode an assignment and confirm all five keys and their values appear.